The view-binding classes look up layout and view IDs through resource holders named g_2 and f_2. Those names say nothing about what the classes hold, so the binding code is hard to read. Give the holders descriptive names so that each lookup is clear at a glance.

SuggestedUserPreviewBinding inflates its layout with g_2.sb_view_suggested_user_preview, and g_2 is imported from app.res. It is unclear why the class has that name. Going by its use across the binding classes, g_2 holds layout IDs and f_2 holds view IDs for findChildViewById. I am renaming the holders to LayoutIds and ViewIds. Wrapping them or adding aliases would leave two names for the same constants. The change in this file is small: one import and the inflate call. The inflate logic stays the same. It still passes parent only for layout params and attaches by hand when attachToParent is true.

The rename touches every binding that imports g_2 or f_2, including ChannelPreviewBinding, ThreadInfoBinding and OgTagBinding. Each of those needs the same import and reference updates. I still need to check the rest of the project for remaining g_2 and f_2 references. Compiling is the main check. A test could inflate each binding and confirm that the root view type is right and that the required children resolve.